In the bus service's paging method, the local page variable is named BusPage, with a capital letter. That breaks Java naming conventions and makes it look like a type. Similar oddities exist across the other paging services: a TravelHistory page named BusPage, and a controller variable called users that holds travel history. Rename these to clear lowerCamelCase names so the code reads correctly. Behaviour must not change.

In getAllBus, the code builds a Pageable with PageRequest.of, sorted descending by createdAt, and queries busRepository.findByActive for ACTIVE records. The result goes into a local named BusPage. If the page has no elements, it returns a PagedResponse with an empty list. Otherwise it returns the content. Both branches carry number, size, totals and isLast. The only problem is the capitalised local, which reads like a class name. I will rename it to busPage everywhere it appears in the method. I will not restructure the empty-page branch, even though it arguably duplicates the main return, because this is meant to be a pure rename.

The same cleanup applies elsewhere. PriceService gets pricePage, and the savePrice parameter Price becomes price. TravelHistoryService currently reuses the misleading BusPage name, so it becomes travelHistoryPage. UserService gets userPage. The UsersController local users becomes travelHistory. Since nothing observable changes, existing tests on paging should pass untouched. A test worth keeping pins that a page past the end returns an empty list while still reporting totalElements and totalPages.